The seller home screen has layout faults that the job-3 dashboard test does not catch. The Performance header can spill onto a second line because its period picker shows next to the chosen period. The leads' percentage change can sit over the leads count instead of under it. The quota and credits card can read its figures more than once. I want the test to fail if any of these comes back, so the agent's first screen stays readable and reads cleanly to accessibility tools.

Right now SellerDashboardTest logs the agent in and closes the drawer that a first start opens. It slides the shell, takes the "home-seller" picture and moves on to the search bar and the last tab. Nothing checks the geometry or the text of the dashboard widgets, so a regression only shows up if someone looks closely at the picture. I'm adding plain layout assertions right after the picture, while the home screen is still settled.

For Performance, I compare the height of the parent of spinnerAnchor with the anchor's own height. If the row is less than twice the anchor's height, it is one line. That avoids hard-coded pixel values that would break across densities, and the failure message prints the actual row height. For the leads, I check that the top of tv_percent_change_leads is at or below the bottom of tv_leads_count, which covers "under, not over" exactly.

The quota card lives in the RecyclerView feed and may not be bound on the first screen. So I scroll through each adapter position, idle, and take llQuota only when it is shown. A recycled, hidden view then can't satisfy the check. If the card is never found, the forced unwrap fails loudly. I compare Shown.texts against "30", "/", "30" and the two quota strings. I fetch the strings with getString so the check does not depend on hard-coded wording. Finally I scroll back to position 0 so the search-bar steps that follow see the same screen as before. I also update the class doc to say that each figure is read once.